The slot-selection handlers in ConfirmTimeMemberAdapter read the clicked row's position through `holder.m()` and refresh single rows through `j(...)`. Neither name says what it does, so a reader cannot tell which position is used or what kind of refresh happens. This matters because the selection logic is order-sensitive: the previous row is cleared first, then the new row is flagged. These calls should use the ordinary, named RecyclerView equivalents so the intent is plain and the code holds up against library updates. Selection and highlighting should behave exactly as they do now.

Each handler follows the same steps. `selectAllSlots`, `selectFirstTwoSlots`, `selectFirstThreeSlots` and `selectFirstFourSlots` all call `clearSelection()`. They then set `selectedPosition` from `holder.m()`, set `setIsSelected` and the four player flags on `items.get(holder.m())`, and call `dispatchSlotClick` with that position. Afterwards they refresh the view. Three handlers call `notifyDataSetChanged()`. `selectFirstTwoSlots` calls `j(holder.m())`. `clearSelection` resets the flags on the old `selectedPosition` and then calls `j(selectedPosition)`.

The problem is readability and dependability, not logic. `m()` and `j()` are unclear names. From how they are used, `m()` returns the holder's position in the list, because it indexes `items` directly. `j(int)` refreshes one row, because it is called with a single position right after that row's model changes. I will map them to `getLayoutPosition()` and `notifyItemChanged(int)`. These are the standard RecyclerView names and match that reading. I still need to confirm that `m()` means the layout position and not the adapter position. If it resolves to the adapter position, choosing the layout one would subtly change which item is hit while a pending update is in flight.

I considered switching to `getAdapterPosition()` or `getBindingAdapterPosition()`, which are often recommended for click handlers. I am not doing that here. The goal is to keep behaviour identical, and changing the kind of position would be a separate decision. For the same reason, I am not replacing the three `notifyDataSetChanged()` calls with narrower notifications. I am also not caching the position in a local variable, even though calling `getLayoutPosition()` seven or eight times per handler is repetitive. A purely mechanical substitution keeps the change easy to check.

The edge cases carry over unchanged. If a click lands while the holder is detached or mid-layout, `getLayoutPosition()` can return `RecyclerView.NO_POSITION`. Then `items.get` would throw, and the current code presumably has the same exposure. The comment above `selectAllSlots` says `clearSelection()` must run before the new row is flagged; otherwise the new item is reset and the old one stays flagged. That ordering stays as it is. `selectFirstTwoSlots` is the one handler that refreshes only the clicked row. It depends on `clearSelection` refreshing the previously selected row through `notifyItemChanged(selectedPosition)`. Both single-row refreshes have to keep that pairing, or a stale highlight would remain on the old row.

Only this file is changing. Other adapters or view holders probably use the same unclear calls, and each should be checked and mapped the same way. The build must still compile against the RecyclerView version the project declares, since `getLayoutPosition` and `notifyItemChanged` have to be available there.

A test should pin down the selection state, not the refresh mechanism. After selecting one row and then another, only the second row should have `isSelected` set. Its player flags should match the handler: all four for select-all, only player one for the two-slot case, players one and two for the three-slot case, and players one through three for the four-slot case. `dispatchSlotClick` should receive the clicked position. A test with a registered adapter-data observer can also confirm that `selectFirstTwoSlots` issues item-changed notifications for both the old and the new position.